In the playlist manager service, the success path for a loaded playlist checks `playlist != null` twice, once inside the other. The inner check can never fail, and the extra nesting makes the branch harder to read and maintain. Clean it up so the success branch reads as a single null check. Broadcast contents, ordering and behaviour must stay the same.

The load path first checks that neither the service nor the loader or expander was cancelled. Inside that, `if (playlist != null)` opens a block whose only statement is another `if (playlist != null)`. Nothing between the two checks changes `playlist`, so the inner check is always true and only adds a level of indentation. The first comment and the `currentPlaylist` assignment inside it are also indented partly with spaces, where the rest uses tabs. I'm dropping the inner check and pulling its body up one level, which leaves the outer check as the only guard. I'm also making that indentation consistent.

The body itself stays as it is. It builds the intent with `BROADCAST_PLAYLIST_LOADED` and `CATEGORY_DEFAULT`, and it assigns `currentPlaylist` before sending, so receivers that call `getCurrentPlaylist` see the new playlist. It then puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` and sends through `broadcastManager`. The `else` branch stays attached to the outer check, so the null-playlist path behaves the same. No other code depends on this block's structure. A test should confirm two things: a successful load still sends exactly one loaded broadcast carrying the filename and the playlist id, with `currentPlaylist` already set when it arrives, and a null playlist still takes the `else` branch.